The story list screen decides whether to refresh a row after GeschichtenActivity returns by checking a bare number instead of the named request code it uses. If that code ever changes, the refresh silently stops working. The check should follow the named code.

Right now onActivityResult in GeschichtenListActiviry compares requestCode against the literal 1. The comment next to it admits that 1 means TEST_RESULT_REQUEST. When the result is RESULT_OK, it reads POSITION from the returned intent, falling back to 0 if the extra is missing, and calls adapter.notifyItemChanged for that single row. The behaviour is fine, but the launch site and the result handler are tied together only by that comment. If TEST_RESULT_REQUEST is ever renumbered, the handler stops matching and rows no longer refresh, with no error to show why.

The fix is to compare against TEST_RESULT_REQUEST directly. The comment then only needs to explain the redraw and the default of 0. I still need to check that the startActivityForResult call for GeschichtenActivity passes the same constant and not its own literal. Nothing else in the handler changes. A test should launch GeschichtenActivity with that request code, return RESULT_OK with a POSITION, and confirm only that row is notified. It should also confirm that a different request code leaves the adapter untouched.